The notice page's binding still calls the old view-model names: getMessageList on MessageViewModel and onNoticeClick on OrbitViewModel. Those methods have been renamed, so this binding no longer matches its view models. It needs to call the current methods so the friend-request notice and its entry to the message screen work again.

The executeBindings path in this binding reads messageViewModel.getMessageList() to get the LiveData list of ChatMessage. It registers that in slot 0 on every pass, or null when there is no view model. The click handler calls orbitViewModel.onNoticeClick() after a null check. The view models are being reorganised. MessageViewModel now exposes its list as getMessages, which the deal-message binding also uses. OrbitViewModel's actions have new names, and the notice's click goes through onDealMessageClick. So the binding has to follow those names.

I keep the rest as it is. The slot 0 re-registration, the null handling for a missing view model and the click guard stay unchanged, and only the called methods change. NoticeFragment sets both variables from its parent's ViewModelProvider. A test should check that the notice count reflects getMessages and that tapping the notice reaches onDealMessageClick. The layout XML's expressions probably also need updating to match.